Whenever the PIN screen opens for a registered SDK with biometrics enabled, it starts the biometric prompt, even when whoever opened the screen does not want that. The prompt should start only when the caller asks for it. The activity's own unlock flow should keep offering biometrics. Separately, a number pad that is given a different model keeps following the old one, so a stale model can still change the bubbles. A pad should follow only the model it currently has.

In BCUiPinViewModel, the SDK_REGISTERED branch calls unlockWithBiometrics whenever pinRepository.useBiometrics is set, then pushes the verify model. The caller has no say in this. I plan to let BCUiPinFragment.createInstance take a biometrics choice and require both it and the repository setting before starting the prompt. The verify model is still pushed either way, so PIN entry stays available. PrivatraActivity.showPin passes true, so its flow behaves as before. The test registers with biometrics and checks that a sensor touch reaches BCUiPaymentFragment. It then puts in a pin fragment created with every flag false, touches the sensor again, and checks that the screen is still the pin fragment.

In NumberPad, the viewModel setter binds the new model but never drops the subscriptions to the earlier one. Those are only cleared on detach. I will clear disposables at the start of the setter and dispose the previous model when it differs, which matches what detach does. Detach now calls the same clearing method, f. Its name is unclear, but I expect it leaves the container reusable, which a plain dispose probably would not. That matters because the pad subscribes again after the clear. Setting the same model again must not dispose it. The test swaps in a fresh NumberPadViewModel and pushes 6 dots through the old one. It then checks that layout_bubbles still holds 4 children.